When a parent fragment becomes visible, it tells every child fragment it is visible, including pager pages kept off screen and hidden children. Off-screen pages then react as if shown, loading or refreshing early. Only the children the user actually sees should get the visible callback.

Right now onFragmentVisible in MVPBaseFragment walks the whole child fragment manager list. It calls onFragmentVisible on every SmartFragment it finds, and MVPBaseFragment children pass the call on to their own children. A view pager keeps neighbouring pages alive in that list, so a page the user never opened also hears "you are visible" and starts its work. I will keep the same walk but add a filter: a child only gets the call when getUserVisibleHint() is true and isHidden() is false. That covers both ways a child can be off screen, as a pager page that is not current and as a fragment hidden by a transaction. The guard applies at each level because the same method runs in nested children. I am not tracking the current page index, because that would tie this base class to one pager.

The live-room tests opened the study page just by looking it up. Now that page only counts as visible once it is the current page, so the tests have to open it the way a user does. They wait for the "老师" button at the top of the live tab, click it, and only then read the page's view. A test should pin down two things: an off-screen page does not load when its parent shows, and it does load once it is selected.